The login, sign-up and password-reset screens each type out the backend server address by hand, and they don't agree: the login screen uses one address while sign-up and forgot-password use another. Moving to a different server means hunting down every copy, and missing one leaves a screen talking to the wrong machine. All user-facing calls, including the profile picture links saved after login, should use one configured server base address.

Right now LoginActivity builds its request URL from a literal host plus "IOHAWK/Model/user.php" in two places: postFacebook and the email/password login. It also builds the profile picture address from the same literal host followed by a slash and picture_path, once in the Facebook path and once in the normal login path, and stores the result under "picture path" in preferences. ForgotActivity (smtp.php) and SignUpActivity (user.php, register) hardcode a different host. That mismatch is the real problem: the endpoints are scattered, and nothing ties them to a single server.

I'll use one base URL, SERVER_URL in the utils Constants class, and build every address as that base plus the relative path. I still need to check whether Constants already exists or needs creating. I prefer a shared constant over a per-activity field because these three activities, and probably others I haven't checked yet, all reach the same backend. The base must end with a slash. The call sites append "IOHAWK/Model/user.php" and picture_path with no leading separator, and the old picture URL had the slash after the host. If picture_path ever starts with a slash, the result has a double slash. The old code had the same behaviour, so I'm not changing it here.

Other files that build server URLs probably need the same treatment, and I should search for any remaining literal hosts. A test should check that the login, Facebook login, register and smtp URLs, and the saved picture path, all come out as the base followed exactly by the expected relative path.